The member injectors for activities and fragments, MemberBuyActivity's among them, depend on a provider type `a.a.a_2` with an unclear name and a method `b()`. Dagger wiring should use the standard javax.inject.Provider type and its `get()` method, so the injectors fit the rest of the dependency-injection code.

MemberBuyActivity_MembersInjector keeps a `presenterProvider` typed as `a.a.a_2<MemberBuyPresenter>`. It takes one through its constructor and its static `create`, and in `injectMembers` it assigns `instance.presenter13` from `presenterProvider.b()`. The odd type name says nothing about its role. The factories that feed these injectors are moving to javax.inject.Provider: MemberBuyPresenter_Factory now implements `get()` instead of `b()`. Once that happens the old signature no longer matches what callers pass in.

I'm swapping in the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, and calling `get()`. That matches the style of the other fully qualified injectors, so no import is needed. The null check on the instance and the assert on the provider stay as they are. The same swap has to go through every sibling injector and factory, and through whatever component builds them, which still needs a look. A test should confirm that injecting sets `presenter13` to what the provider returns, and that a null instance still throws NullPointerException.